The ChildListNode constructor takes two unnamed int parameters, i and i2, passed straight to the WidgetCallback superclass. Readers cannot tell what they mean without opening the parent class. The parameters should carry descriptive names so the constructor documents itself, and its behaviour should stay the same.

The ChildListNode constructor forwards appRegistry, appDependencies, two ints named i and i2, the node and a null to WidgetCallback. When bit 0x10 of mask is set, it passes null in place of node. The names i and i2 say nothing about what the ints are. The comparator argument is not forwarded at all. The same kind of cleanup is going on nearby, where LauncherActionItem's i becomes type and TreeItem's aids becomes ids. By their position in the super call, these two look like an item type and a user index, so I am naming them itemType and userIndex. I should still check the WidgetCallback constructor to confirm its parameters are in that order and mean that.

This is only a rename. The super call keeps the same arguments in the same order, and the mask check and its comment stay as they are. Java callers pass arguments by position, so no call site needs to change. No new test is needed. The existing tests of node construction, including the case where bit 0x10 drops the node, should still pass unchanged.